This HelloActivity has no static way to print a greeting, while the other activities in the project are getting a set of static hello methods. Callers should be able to invoke sayHello01 through sayHello13 here, with the same signature as a main method. Each should print exactly one line, "Hello", to standard output. The methods must need no Activity instance and must work whatever array is passed, including null. Behaviour should be consistent across the activities so that callers need not care which class they use.

Today this class ends after its existing methods with nothing static that prints. The companion activities are gaining numbered static sayHello methods taking a String[] args. Those bodies print the literal "Hello", some with a trailing explicit return. This file needs thirteen of them, sayHello01 to sayHello13, so calls against this class resolve the same way. The sibling files carry different counts, 17, 21 and more, so I only fill the range this class is meant to expose.

In each body I build the string with a single append of "Hello" onto a fresh StringBuilder and then call toString. That yields a string equal to the literal, so the printed line matches the siblings. A plain literal, as the other files use, would do the same job. I note on the first method that args plays no part, so nobody reads meaning into the parameter. Because args is never dereferenced, null, an empty array and any other array behave identically. The methods are static and never touch the layout or setContentView, so they run without the Activity lifecycle. On Android, System.out probably lands in logcat rather than on screen, which is acceptable for this purpose.

A test should call each of the thirteen methods with null and with an empty array while System.out is redirected. It should check that each call writes "Hello" followed by the platform line separator, exactly once and with nothing else. It should also confirm that no method throws, and that the class exposes these names as public static void with a String[] parameter.